When the order-tracking server response carries a delivery background whose colour list is empty, the tracking page should stay up and keep showing its content, such as the "Your order" section header. Today nothing checks that case. Such payloads can reach users, so a bad or empty background config must never take down or blank the whole tracking screen. A regression test should cover this case.

The tracking screen, CrystalActivityV2, reads a `delivery_bg_data` block from the `order/crystal_v2` response and builds the page background from its `colors`. I probably need to check how that code handles an empty list. Something like taking the first element, or building a gradient that needs at least two colours, would throw. The comment I plan to write notes that the background is applied about 200 ms after the content, so a crash would come after the list has already drawn. A test that only waits for "Your order" to appear would miss it. This test goes into the existing TrackOrderTest. Only this file changes, so I am pinning down behaviour the activity should already have.

I follow the pattern of the neighbouring tests. I serve a minimal payload from TestServer with an `order_details` tab id, a header title, `"colors":[]`, and one `section_header_type_1` item. I build the activity through `createIntent` with a push source, then poll the main looper for up to 15 seconds until the header text appears. After that I idle one more second so the delayed background work runs. Only then do I record whether "Your order" is still shown. Cleanup must run before the assertion: destroy the controller, disconnect the MQTT client with reason "CRYSTAL", and stop the server, so a failure doesn't leak into other tests.